The money transfer tests leave two flows unchecked. Nothing shows what happens when a retailer verifies a beneficiary account that was already verified: whether the app offers verification again, whether it charges again, and what the add-recipient form looks like afterwards. The transfer test also only reaches the short-balance failure, so a wrong transaction PIN is never exercised. I want both covered. Re-verifying should charge again, and a wrong PIN should produce its own failed receipt. After that receipt the retailer should be able to go back to the list and retry. Regressions in either would otherwise slip through.

Today the transfer test fills the form, types PIN 1234, confirms, and expects a receipt reading "Failed: Insufficient balance". It then checks that RT3001 still holds 5000, that there are no "DMT" entries, and that the first recorded transfer is "Failed". The PIN check is never made to fail. On the verification side, the suite runs a first verification, but nothing tests pressing verify a second time for the same account.

For the wrong PIN, I'd rather extend the existing transfer test than write a new one. It already walks through the required-field errors, and stopping at a bad PIN and then retrying covers the whole "fail, go back, try again" loop in one place. So the first submit uses PIN 9999 and expects "Failed: Invalid transaction PIN". From that receipt I press payend to return to ImpsListFragment and wait until beneficiarylistView has one row. I pick the row again and enter 4999 with the correct PIN 1234 and the chek3 option. That submit still has to end with "Failed: Insufficient balance". Because the wrong-PIN attempt is probably recorded too, the short-balance failure becomes the second entry, so the status check moves to index 1 of MoneyTransfer.transfers. The balance stays 5000 and no "DMT" entry appears either way. The test name should now mention the wrong PIN.

One snag is telling the two receipts apart. Both are dialogs carrying t_amount, and the dialog helper would likely return the first one again. So for the second receipt I look for a shown dialog that differs from the first one and still has t_amount. The re-verification test has the same problem with the txt_beneficiary dialog, and I solve it the same way.

For re-verification, I open the screen and go to add recipient. I enter account 30112233445, IFSC SBIN0000691 and the bank name, verify, confirm the "Confirm!!" sweet alert, and close the beneficiary dialog with btnok. Then I press btn_verify again on the same fragment and confirm. The screen should replace the fragment in root_frag, so I wait until it is no longer the first instance rather than assuming it happens synchronously. The new form must keep the account number and hide btn_verify, and the retailer's stored balance must be 4997. That means the first verification cost 3 and nothing more has been charged yet. Pressing btn_test should then show a fresh beneficiary dialog naming "Rahul Singh". The balance drops to 4994, and the retailer has exactly two "DMT Verification" entries. That pins down that re-verification is offered and charged, not silently skipped or charged twice at once.

Edge cases I care about: the fragment swap is asynchronous, and the list must be fully repopulated before I click the row, hence the waitFor on the child count. The chek1/addh96 path stays in the first attempt, so the ID-input validation is still exercised. The retry deliberately uses a different option so it needs no extra field.

The other test classes are being reworked in the same spirit. They keep the logged-in home activity around, route failures through Cancel, and may check history. So I keep these additions in the existing helper style (open, beneficiaries, shown, type, sweet, dialog) and add no new plumbing in this class.